Some local variable names in the tag classes no longer match what they hold. In ProfilerTag, the flag read from the SHOW_IN_PAGES attribute is named after boxlets, not the profiler. In EvaluateURLTag, the buffer that builds the "anchor" value is called param_. Misleading names make the code harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly as it is.

In ProfilerTag, the code calls pageContext.findAttribute(SHOW_IN_PAGES), which searches every scope. It stores the result in a local called showBoxletsAttr and, if the result is not null, casts it to Boolean to set showProfiler_. The name has nothing to do with what the value controls, so I rename it to showProfilerAttr. I keep the null check, the Boolean cast and the later "report" tag-name test untouched. This is a rename only, so a non-Boolean attribute would still throw on the cast, just as it does today.

EvaluateURLTag has the same problem. Its StringBuffer param_ collects the URL segments and is finally stored as the "anchor" page attribute, so I rename it to anchor. Both variables are locals, so nothing outside their methods depends on the names. No new test is needed. Existing behaviour, such as the "anchor" attribute value and when the profiler shows, should come out the same.